Tapping a red packet in the family chat no longer builds against the current message item model. The click handler still reads the packet fields and sender details through members the item no longer exposes. It needs to open the red packet check again with the right sender and ownership.

Right now the RedPacketItemClickEvent handler pulls the red packet id and content from item.json, passes item.sender.id as the sender, and uses item.isRedPacketOwner for ownership. The item type seems to have changed. Its JSON payload is probably reachable through obj now, and the sender through getSender(), which I take to return the sender id. The old members no longer match, so the handler has to move to the new accessors.

For ownership, the item no longer gives me a ready-made flag. So I'll work it out by calling UserData.isSelf on the sender, fully qualified as com.obvovik.base.data.UserData so I don't add an import. I'll keep the key strings given to optString and the rest of the checkRedPacket call as they are. A test should confirm that clicking a packet the current user sent marks them as owner, and that a packet from someone else does not. I still need to check that getSender() returns the same kind of id that checkRedPacket and isSelf expect.